The upcoming movies screen builds magnet links for each torrent quality (720p, 1080p and 3D) with the literal text null in the display-name field, so torrent clients show "null" instead of the film's name. Every magnet link should carry the movie's real title, encoded so that it fits in the link, and the other movie lists should get the same fix. Separately, the screen crashes after loading when the API returns fewer than two upcoming movies, because a debug log always reads the second entry. Short lists should load normally.

In the torrent loop of UpcomingMovies, each quality branch builds a magnet string by concatenating the hash held in tittles, then the dn parameter, then a fixed quality tag and tracker list. For the name it concatenates a bare null, which Java turns into the four characters "null". Every magnet the fragment stores in global for 720p, 1080p and 3D therefore names its download "null". The movie's title is already read into title earlier in the same parse, so the value exists but is never used.

Putting the raw title into the string would break the link, because titles often contain spaces, colons, ampersands and apostrophes, and an ampersand would end the dn parameter early. So I pass it through URLEncoder.encode(title, "UTF-8"). That turns spaces into plus signs and escapes reserved characters, which matches the plus-separated style the rest of the dn value already uses, such as +%5B'720p'%5D. I keep the surrounding quote characters and leave the rest of the string alone, so the only thing that changes is the name. I considered building the shared prefix and tracker list once and passing in only the quality tag. The comment above the branches already says they differ only in that tag. But that is a larger restructuring than this fix needs, so I apply the same one-expression change in all three branches.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I need to confirm that java.net.URLEncoder is imported in this file and that the try block around this parsing catches that exception or a broader one. If it catches only JSONException, the code won't compile until that is fixed. I also need to check that title is in scope and set before the torrents are read. URLEncoder throws a NullPointerException on a null string, so if the title can be missing from the API response, it should fall back to an empty string instead of crashing the parse.

The second problem is in the response callback. After extractData fills receiveList, the code logs receiveList.get(1).medium_cover_image without any check. An empty list or a list with one movie throws IndexOutOfBoundsException before the adapter is created, so the screen shows nothing. That log is diagnostic only, so I guard it with receiveList.size() > 1 and let the MoviesAdapter setup run as before. Removing the log would also work, but the guard keeps it for anyone who relies on it. An entry with a null medium_cover_image could still be an issue inside Log.d, which probably needs a look too.

The same null display name appears in the other movie lists. LatestMovies builds its three magnet links with a hardcoded 'null' and should encode its own title variable, framename, the same way. TopMovies needs the equivalent treatment where it builds its links. Any other screen that copies this magnet template should be searched for the same literal.

A test should build the magnet for a title containing spaces and an ampersand and check that the dn segment holds the encoded form, not "null", and that the quality tag and trackers follow it unchanged. It should do this for each of the three qualities. A second test should feed the list callback a response with zero movies and one with a single movie, and check that the adapter is still set and that nothing throws.